Analytics events never reach our crash reports. The analytics bridge is written against our own connector, listener, logging and deferred-provider types, so the real Firebase analytics connector cannot drive it, and Crashlytics never receives breadcrumbs. When an event such as "session_validated" is logged through FirebaseAnalytics, the next crash report should carry it as a breadcrumb with the event name and its parameters. Without this, crash reports lack the recent user activity that leads up to a failure, and they are much harder to diagnose. Existing event routing and dropping rules should not change.

Today `AnalyticsListenerImpl` implements `app.connector.AnalyticsConnector.Listener` and receives messages through `onMessage`. It logs through `AnalyticsLog` and holds two `FirebaseEventListener` delegates. `routeEvent` sends params whose "_o" equals "clx" to `clxDelegate` and everything else to `defaultDelegate`. `dispatchEvent` drops events while the chosen delegate is still null. None of this plugs into Firebase's real `AnalyticsConnector`, which expects an `AnalyticsConnectorListener` with `onMessageTriggered`. Crashlytics' side consumes events as `AnalyticsEventReceiver`, so events never leave our own types.

I would rather retype the listener onto the real interfaces than write adapter classes around our old ones. The bridge is already being moved to `Deferred<AnalyticsConnector>`, `BreadcrumbSource`, `BreadcrumbHandler` and the Crashlytics event loggers, and a second layer of wrappers would just duplicate those types. So the listener implements `AnalyticsConnector.AnalyticsConnectorListener`, renames its callback to `onMessageTriggered`, and logs verbosely through `Logger.getLogger().v` with the same message text. `clxDelegate`, `dispatchEvent` and `routeEvent`'s local variable all become `AnalyticsEventReceiver`. `defaultDelegate` stays a `FirebaseEventListener`, so I still need to confirm that type is assignable to `AnalyticsEventReceiver`. Otherwise the ternary in `routeEvent` won't compile.

The behaviour must stay as it is. Null params or a missing "name" drop the message, a missing nested "params" becomes an empty Bundle, "_o" routing is unchanged, and delegates stay null until their setters run. Callers of `setClxDelegate` need to pass an `AnalyticsEventReceiver` now, and the Application has to build the bridge from `AnalyticsConnectorImpl`. A Robolectric test should log one event through `FirebaseAnalytics` and assert these things: exactly one Crashlytics log line appears, it starts with "$A$:", and its JSON body carries the event name and the "service" parameter.